The credential editor's form takes its name, user name, secret, note and "advanced" state under a type whose name, rp1, says nothing about what it is. Other screens' forms and helpers use the same type. It should carry a descriptive name used the same way everywhere, so the form code reads clearly.

CredentialFields gets five state holders (secret, name, username, note, advanced) next to the groups list and the locked flag. All five are typed as rp1, and the name does not tell a reader that these are remembered, mutable values. The shared helpers in ScreenParts, such as field and dropdown, read and write them through value, which is probably why they behave like remembered state. I am renaming the type to RememberedMutableState instead of adding an alias, so only one name exists for it.

The constructor order and the Function3 invoke body stay the same, and only the parameter types change. Every other user of the type has to be renamed too: ConnectionFields, field, dropdown and searchContent in ScreenParts, and probably more places elsewhere. The build is the main check. If the project has a test that constructs CredentialFields, it should still compile and render the form as before.